In the parental control screen, checkout or unlocking can silently stop working. If checkout sends the user to log in first, later checkout attempts are ignored when they come back. Separately, after the password is accepted, the follow-up unlock or checkout should use exactly the password that passed the check. Both should work reliably.

The verification flow runs the password dialog and, in the success branch, calls `callback.invoke(true)`. The caller then runs either `willDisableLock(password)` when `programID` is empty, or `checkout(password)`. That `password` comes from the caller's own scope, not from the value `pw` that the check just accepted. It is probably not guaranteed to be the same string. I'll store `pw` in a fragment field, `verifiedPassword`, right before the success callback and pass that field to both branches. Changing the callback's signature to carry the password would also work, but it would touch every caller of the verification helper. A field keeps the change local.

In `checkout`, `isCheckoutProcessing` is set to true before `requiredLogin(1012, subQuery)`. When that redirects to login, the method returns with the flag still set. Every later `checkout` then returns at the guard, so checkout stays dead until the fragment is recreated. I'll reset the flag on that early return and update the comment that lists where it is cleared. A test should log in via that redirect and confirm a second checkout reaches `parentLockCheck`. It should also confirm that a successful verification passes the accepted password to `willDisableLock` or `checkout`.